The ad loader classes wrap their optional callbacks in redundant checks: an explicit null comparison around a call that already uses Kotlin's safe-call operator. This doubles the noise in the video, banner and image loaders and makes the callback flow harder to read. Simplify these call sites so each optional callback is invoked once, idiomatically, with exactly the same runtime behaviour as today.

In VideoAdLoader, two spots wrap a safe call in a null guard. When the last show was too recent (lastShowTime is non-zero and interval is at most videoLimit * 1000), it shows the remaining-seconds toast. It then checks that dismissCallback is not null before calling dismissCallback?.onAction(), and returns. After a successful load it checks that loadCallback is not null before calling loadCallback?.back(videoData). The `?.` already skips the call when the reference is null, so each outer `if` adds nothing. These are nullable mutable properties, which is probably why `?.` is needed inside the guard: Kotlin won't smart-cast them. Using the safe call alone is the natural fix. The two forms differ only in that the guard reads the property twice. That matters only if another thread could clear it between the reads, and the `?.` still covers that case.

The same pattern appears in BannerAdLoader's onAdLoad and onAdFail, and in ImageAdLoader's onAdFail and dislike onSelected, so I'm cleaning those up too. Everything else stays as it is: the encoded toast and log strings, the early return, the failCallback path, and the render-type branch. A test should confirm that a null callback is still skipped without an exception, and that a non-null one is invoked exactly once with the same argument.